Log book text is stored as raw translation keys in the item stack's tag. That means a book can only show text that already exists in the language files, and the stack uses the old tag storage instead of data components. Log books should carry their topic and content as real text, so any wording can be written into them. The tooltip should show the topic. The scroll test should build its long book in the new way.

Right now LogBookItem reads its "topic" and "content" string keys from the stack's tag and wraps each in Component.translatable. A missing key gives Component.empty(). The scroll test relies on this. It writes sixty generated words straight into TAG_CONTENT. That only works because a missing translation falls back to the raw key, so the test leans on a quirk. Once LogBookItem reads a LOGBOOK_CONTENTS component holding a topic and a content Component, falling back to LogBookContents.EMPTY, TAG_CONTENT no longer exists. The test has to set the component on the stack instead. I give it an empty topic and the words as a literal content.

Keeping the tag storage with a new key wouldn't fix the translation-key limit. Carrying Components lets text be literal or translatable. A stack without the component still gives empty text, so an untouched book opens blank instead of failing. The payload still ships the whole stack, so the screen gets the component through it. Whether that serialization carries the new component properly probably needs a look. The lectern test in CommonMixinsTest shows what the new behaviour should pin down: the tooltip lists the topic under the item name, the screen title is the topic, and the content is drawn. The scroll test only has to keep its thirty wrapped lines and its overflow.